When the magnifying glass in the mask editing page is disabled, it is supposed to show a diagonal line across itself so the user can see it is off. Today that line is drawn with no paint, which can crash or fail. The disabled state needs to render reliably.

In MagnifyingGlass.onDraw, when enabled is false, the code calls canvas.drawLine from roughly the lower-left toward the upper-right of the MagnifyingGlassWidth by MagnifyingGlassHeight area, and it passes null as the Paint. Canvas.drawLine expects a non-null Paint, so this probably throws or draws nothing, and the disabled indicator never appears. The fix is to hand it a real Paint. I keep one as a final field on the view rather than building a new Paint inside onDraw, because onDraw runs often and allocating there is wasteful.

A default Paint draws with an opaque black colour and a hairline stroke. That gives a visible but thin line. I am leaving styling such as colour or stroke width for later, since the immediate need is that drawing works at all. The coordinates stay the same. To test it, render the view with enabled set to false and confirm that onDraw completes without an exception and that pixels along the diagonal are painted.